Several names in MainActivity are misleading. The permission check stores the WRITE_EXTERNAL_STORAGE result in a variable named after reading, and it compares against a bare 23 instead of a named API level. The language check calls getLanguages() but names its call and comment after "followers". These names mislead anyone reading or changing the code. They should describe what the code actually does, with no change in behaviour.

In checkPermissions, the local `readexternalstorage` holds the result of checking "android.permission.WRITE_EXTERNAL_STORAGE". That name invites someone to "fix" the permission string to READ, or to add a duplicate read check. The guard `Build.VERSION.SDK_INT >= 23` uses a magic number. `Build.VERSION_CODES.M` has the same value and states the intent, so the condition and its bound do not change. I'm renaming the local to `writeStoragePermission` and leaving the permission string and the rationale flow alone. In checkLanguageSupport, the call comes from `getLanguages()`, but it is named `followerCall` and the comment says "followers endpoint". I'm renaming the call to `languagesCall` and rewording the comment to say languages endpoint.

The element type is still `List<Follower>`. Changing that type would touch StatusApi, the model, and the callback body. That is more than a naming pass, and a look at whether it deserves its own language model is worth doing later. These are purely local renames, so nothing else needs updating. GifActivity is getting the same kind of cleanup for misnamed call variables. No test can observe the change. It should compile, the permission prompt should still appear on Marshmallow and later, and the language menu logic should behave exactly as before.